The helper that measures and lays out a RecyclerView at a fixed 1080 by 1920 size is copied into several Robolectric test classes. Other tests also borrow it from VomsSaleScreenTest. There should be one shared copy that every screen test uses, so the layout size cannot drift between copies.

Right now NormalReturnTest keeps its own private laidOut, and VomsSaleScreenTest keeps a package-level one. Both are the same as the package-level laidOut in PosSaleScreenTest. Each measures the list with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and returns it. VomsReturnScreenTest and WriteOffTest call VomsSaleScreenTest.laidOut, so that class serves as a helper holder for tests that have nothing to do with it. I'll keep the PosSaleScreenTest copy because it already sits in the base com.quarinex.pos package. NormalReturnTest lives in com.quarinex.pos.returns, so the method has to become public for it to be reached.

In NormalReturnTest I delete the private copy and add a static import of PosSaleScreenTest.laidOut. That way existing call sites compile unchanged, and VomsSaleScreenTest gets the same treatment. VomsReturnScreenTest and WriteOffTest switch to the qualified PosSaleScreenTest.laidOut. The View and RecyclerView imports in NormalReturnTest may now be unused and need a look. The test behaviour should stay the same, so the existing return and sale tests passing is the check.